Letter avatars in the meeting members list show the wrong background colours. Each row should get its own colour, but tinting one row's avatar recolours the others, and possibly avatars on other screens too. Each avatar should keep the colour picked for its own name.

In MeetingMembersActivity, two places build a dept avatar. Each fetches bg_text_picture_circle through getResources().getDrawable(), casts it to GradientDrawable, and calls setColor with ColorUtil.getColor(color). Drawables loaded from the same resource share one constant state. So setColor on one instance changes every drawable made from that resource, and the last colour set wins for all visible avatars. The fix is to call mutate() on the drawable before setColor. That gives this instance its own state, and the shared resource is left alone.

I could create a fresh GradientDrawable in code, but then the shape that now lives in the resource XML would have to be copied. mutate() keeps the resource as the single source of the shape. When color is negative, the code skips the block, so that avatar keeps its layout background. The same pattern appears in MeetingAddMembersActivity, ForwardMessageToContactActivity, OpenGroupChatActivity, FriendsPublishShardActivity and NoticeListAdapter (there with bg_text_picture_rectangle), so they all need mutate() too. A test should check that two avatars with different letters end up with different background colours.